Login requests that are replaced or given up on keep listening for network changes, so a stale request can wake up and retry later. When a new request of the same login type replaces a pending one, or a request runs out of retries, it should stop listening. Also, a request that finishes after failing is currently reported as a successful login, which misleads anything tracking login outcomes.

Right now `pendingRequests` is keyed by login type, and each of the three entry points just calls `put`, which silently discards the previous request for that type. That request is probably still registered with `NetworkMonitor`, so a later connectivity change can make the orphaned request call `startRequest` again. The same leak happens in the branch of `process` that drops a request when it has a user id and a connection but no retries left: the request leaves the map but is never unregistered. The comment inside the request class even says its completion path is the only place the listener is removed. Separately, that completion path always passes `true` to `reportLoginResult`, ignoring `success`.

The simplest fix uses the return value of `ConcurrentHashMap.put`, which is the replaced request or null. I pass that straight to `removeListener` in all three places. This relies on `removeListener` accepting null as a no-op, which I still need to confirm in `NetworkMonitor`. In the give-up branch of `process`, I remove the listener right after removing the map entry. Then I correct the completion call to report `success` and reword the comment. Tests should check three things: a replaced request no longer reacts to network events, an exhausted request is unregistered, and a failed completion reports false.